The webview interstitial flow has two problems. A second interstitial can be started while one is still showing its loading view, so ads stack up. A manager that is destroyed during the loading delay still pops its dialog afterwards, onto a screen the user may have left. Ad POST requests also get resent after a timeout, which can double-count or pile up traffic on a slow server. Only one interstitial should be in flight at a time, destroying the manager should stop a pending display, and a timed-out ad request should fail rather than be retried.

Today `showInterstitial` for a webview network attaches a loading view to the activity's content view. After the configured `loadtime` (300 ms in the test fixture) it removes that view and shows a dialog whose WebView loads the channel URL. As far as I can tell nothing marks an interstitial as in progress. A second `showInterstitial` call during the loading window would attach another loading view and schedule another dialog. `destroy` probably does not cancel the delayed runnable either, so the dialog still appears after the activity is gone.

I'll keep a single "currently displaying" guard in the manager. While a loading view is up, `showInterstitial` returns false for any placement, such as "food" while "stat" is loading. Once the dialog is on screen the guard clears, so a later call can start again. `destroy` must remove the pending delayed display so it never fires. I prefer a guard plus cancellation over queueing the second request, because a queued ad shown after the first one is closed is not what the caller asked for. Returning false lets the caller decide. The edge case is a show that starts and then has the manager destroyed mid-delay. After destroy plus the full loadtime, exactly one dialog in total should have been shown.

For the network side, the ad POST request (`PostRequest`, probably shared with other calls, which I still need to check) uses Volley's default retry policy. That resends on `TimeoutError`. I'll give it a policy with a generous timeout of 60000 ms and no retries, so `retry(new TimeoutError())` rethrows.

The tests should pin down four things. `showInterstitial` is refused while another interstitial is loading and accepted after the dialog appears. Destroying the manager leaves the shown-dialog count at one. The request's retry policy throws on a timeout, and `getTimeoutMs` reports 60000.